Starting the SDK never records anything for the instance status. Because of that, the backend never learns when the SDK was enabled or when location permission was granted. Starting the SDK should record both, so that the status is posted once and is not posted again on later restarts.

The method in SdkShutdown is named stopServices, but its javadoc says it starts the SDK. It turns on place monitoring, communications and location collection, sets its probe flags, and ends there. Nothing is written to the "Instance_Status" preference, so the instance status job has nothing new to post. The natural place to record the start is the end of this method. I take the current time from AppComponents' system time provider and the permission from the permission checker. I hand both to a ConfigStore method that decides what is new. That method keeps only the first enabled time, and the permitted time only the first time permission is seen. It writes only when something changes, so the job hears about it only then.

There are two edge cases. A start without permission sets enabledAt only, and a later start that has permission then fills in permittedAt. A stop-and-restart with both already set must write nothing. The test starts the SDK with permission granted and checks that enabled_at is at or after the start and equals permitted_at. It then toggles monitoring off and on and checks that only one status is ever posted.